On the paywall popups that sell access (VIP content, the non-login and login package prompts, live TV and the SVOD trial triggers), the single visible button does not reliably open payment. Tapping it on the live TV package dialog, the short-video VIP paywall or the end-of-preview trial paywall either just closes the popup or does nothing useful, depending on the screen. Each of these buttons should open the payment screen for the right title, episode, package or channel, the same way on every screen, so users can actually buy.

Today `PopupDialog` wires `btnOk` to `listener?.onConfirm(popupType)` followed by `dismiss()` for every popup type. On the payment popups that button is the only one shown, yet each screen's listener sends payment through `onCancel`. `VideoPaymentListener` covers this by having `onConfirm` call `onCancel`. That fix lives in a single listener, so the live TV, short-video and trial paywalls, whose listeners probably don't do the same, treat the button as a plain confirm and never reach payment.

I'd rather fix this once in the dialog than copy that forwarding into every listener. For the set of types that `PaymentRouter` routes to payment, I override `btnOk`'s click handler with `SubscriptionClickListener(this, 0)`. Its case 0 passes the popup type to `onCancel(type)`, where each screen already routes to payment. Every other type keeps the `onConfirm`-then-dismiss path. The type list must match what `PaymentRouter` treats as payment types. I still need to check that it covers every type that router handles, and whether the subscription listener dismisses the dialog as the old handler did. With the dialog doing the routing, `VideoPaymentListener.onConfirm` no longer needs to forward to `onCancel`. It can call `fragment.viewModel.dismissDialog()` instead, since on these types `btnOk`'s new handler replaces the one that called `onConfirm`.

Tests should pin down the outcome on each screen. On live TV, clicking the button on the `LOGIN_VIP_CONTENT` dialog should land on `paymentFragment` with `CHANNEL_ID` `c-kplus`. On a short video, it should carry `DETAIL_ID`, `PACKAGE_ITEM_ID` and `from_short_content`. At the end of the VOD preview, `PAYMENT_TRIGGER_SVOD_TRIAL` should carry the episode, and after paying, Continue should play the episode. `PopupTypeTest` should now record `cancel:LOGIN_VIP_CONTENT` instead of `confirm:`.